After loading more search results, starting a new search reuses the advanced page number, so the results for the new keyword begin partway through the list and miss the first page. A new search should always start from the first page, the same as a refresh does.

When the search action fires, the handler hides the keyboard and puts the trimmed text into requestMap as "keyWord". Then it branches on type to run the search. It never touches pageIndex. Once a load-more has moved pageIndex forward, and probably written it into requestMap as well, the next search asks for that later page with the new keyword. The list then gets the wrong slice. The refresh path already resets to page 1, so a new search should do the same. I will set pageIndex to 1 and put it into requestMap before the type branch, so both search flags get it. Whether the adapter replaces or appends on page 1 still needs a check, but it should match refresh.

The test should create 31 posts and search with type 1, expecting 30 items. Then it pulls up to load more and expects 31. A second search that also matches all 31 should come back with exactly 30 items, not 31.